The group edit screen, like several other talk screens, now has parts of its callback wiring in Java. That Java code has to reach back into the Kotlin screen: it needs to run the fragment's member deletion once the user confirms the delete dialog, and it needs to invoke the fragment's Rx and UI callbacks as ordinary static calls. Right now it can't do this cleanly. The goal is to let the Java side drive these callbacks through the fragment class while the fragment's internals keep their current visibility and behaviour is unchanged.

Right now the companion object of GroupEditFragment holds only constants such as TAG and ARGS_ID, and deleting a member goes through the instance method deleteMember, which takes a user id. Java can't call a companion member without going through the Companion instance. It also has no straightforward way to reach a fragment member that isn't public, and a Kotlin lambda of type (Any?) -> Any? is awkward to invoke from Java call sites that want one static entry point per case. The dispatchers need static methods they can call by name, so I'm adding @JvmStatic functions to the companion.

One option is to make deleteMember public and let Java call it directly. I'd rather keep it where it is. A companion function can reach the outer class's members, so a static method that takes the fragment, the User and the dialog click arguments can forward to deleteMember(user.userid). It ignores dialog and which, which only exist to match the click-listener shape. The per-kind apply and handle functions are plain pass-throughs that return whatever the handler returns. Each kind number probably matches one case in a Java dispatcher, because the sibling fragments use other kind numbers, such as GroupMemberFragment's 12–15. I need to confirm that the Java side uses exactly these names and numbers, and that DialogInterface and User are imported in this file.

There are a few edge cases. The handler parameter is non-null, so a null coming from Java fails at the call boundary. The item may be null and must be passed through unchanged. Tests should check that confirming deletion calls deleteMember with the user's userid and nothing else. They should also check that each pass-through returns the handler's result, including null, with no side effects.